Nothing checks that a single failed resource on an article's embedded web page leaves the page on screen. An image that fails to load, for example because its host refuses the connection, should not make the whole page disappear or bring up the error view. Only a failure of the page itself should do that. Readers otherwise lose an article that has loaded fine. I want a regression test that pins this behaviour so it cannot quietly break.

The article body is a list, and the web page row sits under the lead. That is why the existing test scrolls to position 1 and waits until a WebView is found, then asserts that exactly one is. The client that decides between showing the page and showing an error view is the page's WebViewClient, so the test should drive that client directly. Robolectric's shadow gives me the client the code installed, which avoids any real network. To reach a state like the existing test, I trim the "included" array out of the tag list JSON, probably so the article has no embedded items and comes down to the web page alone. Then I open the article and settle until the WebView appears.

The sequence I want to pin is this. First onPageFinished is called, and the page must be VISIBLE. Then onReceivedError arrives for a request whose isForMainFrame is false, with ERROR_CONNECT as its code, standing for a missing image. After that the page must still be VISIBLE. The main-frame flag is what separates a broken subresource from a broken page, and the client has to honour it. I build the request and the error as small anonymous objects because the framework offers no simple factories for them in tests.

No production code changes here, so the test records behaviour I expect the client already has; whether it does still needs a look when it runs. I leave the main-frame failure path alone. I also do not exercise the older deprecated onReceivedError overload, which has no main-frame flag.